EmptyRecyclerView's three constructors turn off change animations through a cast to an unclear class, `androidx.recyclerview.widget.c_2`, and a call to an unclear method `R(false)`. The intent is unreadable and depends on names that other code no longer uses. The constructors should state this behaviour in RecyclerView's public API terms, and it should keep working the same way.

Each constructor of EmptyRecyclerView calls super, then casts getItemAnimator() to `androidx.recyclerview.widget.c_2` and calls `R(false)` on it. The call is probably meant to switch off change animations, so item updates don't flash. Other files in this project are moving from opaque names to the real library types, such as Glide's RequestOptions, CustomTarget and Transition. Left as it is, this file would reference a type that probably no longer exists under that name. The readable equivalent is a cast to SimpleItemAnimator and a call to setSupportsChangeAnimations(false). I'll make the same one-line fix in all three constructors rather than pulling it into a helper, which keeps the edit minimal.

The cast still assumes the default animator is a SimpleItemAnimator. That holds for the stock DefaultItemAnimator. If getItemAnimator() returned some other type the cast would fail, and if it returned null the call would fail, just as it does today. A test should construct the view and check that its animator has change animations disabled.